The price and discount text built for the payment screens (pay-type prices, coupon discounts, combined totals with points or rooms, and the "price plus unit" strings) looks inconsistent. Each amount is rounded to two places but stays a number until it is pasted into the string, so the default number-to-text rules decide how it looks rather than a fixed money format. Every amount in these strings should show in one predictable money format, with the currency or unit suffix and the "+" and "-" separators as they are now. Users compare these figures while paying, so inconsistent decimals look wrong.

Every formatter in PayWayUtils follows the same pattern. It turns a double into text with "" + value, passes that to CalUtils.roundDouble with a scale of 2, and concatenates the result with a unit such as "元", "点", "间" or a pay type's type1_unit or type2_unit. This covers the pay-type switch for cases 2/4/5, 6/7 and 10–13, the coupon discount text, the coupon extra-discount text with its "-" prefixes, the price1/price2 variants, formatTotalPriceWithPoints, formatPriceWithUnit, the two-unit formatter and formatPriceWithPayTypes.

The root cause is the return type. roundDouble probably hands back a double, and Java's own double-to-string conversion then decides how it appears once it is concatenated. That gives trailing-zero and decimal-count behaviour nobody chose, and possibly exponent notation for very large or very small values. The rounding is fine. The problem is that the display text is never formatted explicitly. What I want is a CalUtils helper, roundString, that rounds to the given scale and returns the display text directly, so the formatting lives in one place.

I don't want to change roundDouble itself. Its name and numeric result suggest callers use it in arithmetic, so changing what it returns would ripple into calculations that have nothing to do with display. Wrapping each call site in String.format would scatter the same format pattern across a dozen places and invite drift. A sibling helper that keeps the same (String, int) signature makes this file a mechanical swap at every call site. The "" + value input convention stays, and so do the units, the "+" and "-" separators and the switch structure. Only how each number becomes text changes.

Edge cases need some thought. SubmitTravelOrderActivity passes zeros into the extra-discount formatter when no coupon is selected, so "-" followed by a zero amount must render sensibly and must not throw. The input string comes from "" + double, which can be in exponent form such as "1.0E-4" or "1.0E7". roundString has to parse that, and a BigDecimal-based parse probably does. Half-way values need a deliberate rounding mode that matches what roundDouble does today, so amounts don't shift by a cent. Negative inputs are unlikely here, but they should not produce a doubled sign.

Other code moves with this. SubmitTravelOrderActivity is switching to formatExtraDiscount, formatCouponDiscount and formatCouponExtraDiscount, and to CalUtils.subtract3. The new HotelOrderPayActivity and CreateShoppingOrderActivity import CalUtils and PayWayUtils, so they will pick up the new text automatically. Any other screen that calls roundDouble for display still needs a look, because it will keep the old look until it is switched. Any text parsing of these strings downstream would also need checking.

A test should pin the exact strings. formatPriceWithUnit should be checked with a whole number, a one-decimal value, a value that rounds at the third decimal, zero and a large value. formatTotalPriceWithPoints should show the "/点" and "/间" parts only when those amounts are above zero. The two-unit formatter should be checked with each unit empty in turn. The extra-discount output with zero amounts should be checked too. Together these cases fix both the number format and the unchanged surrounding text.